The picker test fragment and the other screens that use the media picker library call it through names that say nothing, such as l_2, m_2, n and i_2, with methods like k(), l(), j(), d(), b(), c() and g(). Nobody reading TestFragment can tell that one call picks images, another sets a maximum count, and another reports whether anything was picked. The code should read clearly, using meaningful names for the contract, the pick parameters, the result and the media model. Picker behaviour, messages and type numbers must stay exactly as they are, and the tests must keep passing.

Right now TestFragment registers a launcher with `registerForActivityResult(new l_2(), ...)` and gets back an `n` in the callback. Each of its four buttons builds an `m_2`, calls a mode method and an optional count, then sets a type from 1 to 4. The callback checks `result.d()`, switches on `result.b()` and reads `result.c()`. For type 1 it shows `g()` of the first item. For types 2, 3 and 4 it shows a count message in Chinese. The names hide all of this. The existing comments already have to explain things in terms of `j()` and `d()`, which tells me the names are the problem.

The picker library's classes get readable names, so every caller has to move with them. Tab2Frament uses the same launcher pattern and also keeps an `i_2` media model. The MainActivityTest instrumentation test pulls an `i_2` parcelable out of the intent and calls `g()` on it. Those need the same update. Other callers probably exist too, so I still need to search the project for any remaining references to the old names.

The mapping follows from how the code is used. `l_2` is the contract, so it becomes PickerMediaContract. `m_2` is the parameter, so it becomes PickerMediaParameter. In it, `k()` picks images, `m()` picks video and `d()` picks audio; these become image(), video() and audio(). `j(9)` becomes max(9) and `l(n)` becomes type(n). `n` is the result and becomes PickerMediaResult, with `d()` as isPicked(), `b()` as getType() and `c()` as getItems(). `i_2` is the media item and becomes MediaModel, with `g()` as getPath(). The video branch in Tab2Frament confirms that `m()` means video, and the per-button messages for images, videos and audio confirm the other two modes.

One alternative is to keep the library as it is and add a thin wrapper in the app with readable names. That would leave two vocabularies side by side and would not fix the Tab2Frament field type or the test's parcelable cast. Renaming at the source and updating the callers is simpler and leaves one set of names. I keep the behaviour identical. That means the same type numbers, no max() call on the single-image button, the same message strings and the same null checks on the launcher. I also update the comments that mention `j()` and `d()` so they use the new names. While editing the test, I can drop the stray "J2", "J3" style prefixes from its comments, since they point at nothing.

There are edge cases to preserve. Type 1 still takes `get(0)` of the items, and it relies on isPicked() guaranteeing at least one item. Any type outside 1 to 4 still shows nothing. MediaModel is passed as a parcelable under the key "MediaModel". Renaming the class changes its fully qualified name, which matters only if something persisted a parcel across versions. That seems unlikely for an intent extra, but it is worth a quick check.

The tests should still pin down that each of the four buttons in the picker test screen displays its expected result. The tool buttons must still open their screens with the picked path, whether it arrives through "paramsPath1" or through the MediaModel extra's getPath(). If those pass unchanged apart from the names, the rename has preserved behaviour.